The helper class of version-gated platform calls is named VibrationEffects. It also creates notification channels and registers the phone-state receiver on API 33 and up, so the name misleads. I want a name that says what the class is for. The duplicate init() alias that does the same as prepare() should go too, so callers use one method.

Today CallJobSchedulerService checks for TIRAMISU and, on API 33 and up, registers phoneStateReceiver through VibrationEffects.registerPhoneStateReceiver. Below that it calls registerReceiver directly. The class's own doc comment describes it as platform calls that exist only from some API level on: channels and waveforms from 26, exported receivers from 33. Only the waveform methods relate to vibration. I'm renaming the class to PlatformCalls to match that doc. Splitting it into several classes is the alternative, but that would scatter one version-gating idea for little gain.

The rename touches every importer. That includes this service, StartApplication, StopwatchNotiService and AlarmTriggerActivity, plus probably others I still need to look over. I'm also dropping init(), which was an empty twin of prepare(). StopwatchNotiService calls it and must switch to prepare(). The SDK checks and the fallback registerReceiver path in this service stay as they are. The main check is that the build compiles with no leftover VibrationEffects or init() references.